Every activity that implements the HTTP callback names the callback parameters differently: type/obj/statusCode/requestCode here, method/error_code/error_info or reqCode/rawData/network/reqType elsewhere. Several names are misleading. In the login screen, the third argument is called statusCode but is compared against an error id, and the fourth is called requestCode. I want one consistent naming across all callbacks so readers can tell what each argument means, with behaviour unchanged.

In the login activity, onResult currently takes (type, obj, statusCode, requestCode). statusCode is only compared with HttpEngine.ERRORID_NETDISCONNECT, type is matched against HttpEngine.API_ID_LOGIN, and obj is cast to MemberData. requestCode is never read, and it is also the parameter name for onStart2 and onFinish, which hold the event id. So one name covers two different things, and statusCode hides that the value is an error id. The other activities use a mix of names, some the same as here. I'll use eventId, resultObj, errorId and appendData everywhere, which probably matches the callback interface's own declaration (that still needs a look).

This is a pure rename. Java parameter names are not part of the override signature, so dispatch is unaffected. The things to check are that no field in these classes is called eventId, resultObj, errorId or appendData, which would be shadowed, and that comments referring to the old names, such as "statusCode 1", now say errorId. Every implementer changes together for consistency. No new test is needed. The build compiling and the existing behaviour holding are enough: a disconnect dismisses the progress dialog and shows the default toast, and a login result is still cast to MemberData and checked for code 0.